The TIFF/EXIF reader fails on many ordinary files. It assumes every file chains exactly four directories after the main image, so files with only a main image, or with two or three directories, crash or yield garbage. It also finds the next-directory pointer from the number of tags it kept rather than the entry count stored in the file. Files that skip EXIF fail too, and so do short vendor maker-note blocks and ISO speed or pixel dimension tags stored as 32-bit values. I want these files to parse, with any directory that is absent simply left empty.

The constructor hands the base class a length of startPosition minus endPosition. That is negative for any real range, and readMetadata later bounds its parser with getLength(), so the parser is bounded by nonsense. I reverse the operands to endPosition minus startPosition, which is what the constructor's comment already describes.

The bigger problem is how the chain is walked. After the main directory the code seeks to entryOffset + 2 + ifdTags.length × 12. ifdTags is what the tag reader returned, not the raw entry count in the file. The thumbnail and sub-image directories do the same with thumbnailEntries.length and subImageEntries.length, the entries readEntryArray kept. Whenever an entry is dropped along the way, the computed pointer position lands inside the entry table, and the four bytes read there are not a directory offset. The format puts the pointer right after count × 12 bytes of entries, so I seek back to the directory's start and read the stored 2-byte count again with readUInt16. I could try to make readEntryArray keep every entry, but that would change what later code sees, and the count is right there in the file. Rereading it costs one seek and is exact.

Next, the walk assumes all four directories exist. A next-directory pointer of zero ends the chain. Today the code still calls readEntryArray on offset zero and builds a thumbnail, sub-image and preview from whatever sits at the top of the stream. I read each pointer and descend only when it is non-zero, nesting thumbnail, then sub-image, then preview. The three result locals start as null. setNextIfdOffset2 and setNextIfdOffset3 are only called when the directory before them was actually read. The later image.addDirectory calls then receive null for missing directories. The existing comment says vendor directories are already passed as null when their id never appeared, so addDirectory probably accepts null, but I still need to check that for the image-level calls.

The same kind of gap exists for EXIF. exif and image2 start as null and are only filled when the corresponding pointers are met. The block that attaches the vendor directories to exif, and exif plus interop to image2, dereferences both without a check. I guard both groups so a file without an EXIF sub-directory no longer throws there.

readExifDirectory reads one signed 4-byte value per identifier in the ExifTagId list, whatever the entry's value bytes hold. A maker-note block shorter than the full list makes readInt32 run past the end. The read failing inside the try only means the finally disposes the stream; the directory is still lost. Before each read I stop when the stream position has reached its length, and I reword the Javadoc so it only claims four bytes per identifier for identifiers read before the bytes run out. Ids that are not reached simply get no value.

Finally, tags 34867, 34868, 34869, 40962 and 40963 are cast straight to Integer. These are usually LONG-typed, and the tag reader probably returns a Long for them, so the cast fails. I convert them through c.p to long, as tag 34866 right above already does. Tests should cover: a file with a single directory and a zero next pointer; files ending after the second and after the third directory; a directory with an entry the tag reader drops, to confirm the next pointer still resolves; a file without EXIF; a short maker-note block; LONG-valued ISO speed and pixel dimensions; and a positive getLength() for a normal range.